Choosing the "deliver all on each attach" strategy in BasePresenter acts exactly like "deliver only once", because both end up in the same registration. Views that reattach miss the earlier emissions they asked for. That strategy should replay every emitted item to the view each time it attaches.

In BasePresenter, the helper that registers a restartable switches on Strategy. DELIVER_ONLY_ONCE goes to restartableFirst, DELIVER_LATEST_EACH_ATTACH goes to restartableLatestCache, and DELIVER_ALL_EACH_ATTACH also goes to restartableFirst. A comment even admits that the two behave alike. So anyone who picks "all each attach" only gets the first delivery once and nothing on reattach. The fix is to route that case to restartableReplay, with the same id, factory, success and failure arguments, and to drop the comment that is now wrong. I prefer this to reusing restartableLatestCache, because that one only caches the most recent item, not the full sequence.

Other code that depends on this strategy probably needs a look, in case some caller relied on the old once-only behaviour. A test should attach, emit several items, detach, reattach, and assert that the view receives every item again in order. It should also check that DELIVER_ONLY_ONCE still delivers only once.